When a user enters an activation code for a language and the server refuses it, the app drops the server's explanation and only reports a bare failure. The user should see the server's own message, for example why the code was not accepted.

Right now the activation request sends the access token, code, language and device id, then parses the reply into an ActiveLangModel. If isSuccess is anything other than 1, the handler gets (false, "") and the parsed model is thrown away. That loses the server's message, so the screen cannot explain the refusal. Transport failures in onFailed also end in (false, ""), so the two cases look the same to the caller.

I will hand every parsed reply to the handler as (true, model) and let the caller read isSuccess and show the message when the code is refused. Passing (false, model) would also keep the message, but then the boolean would mean two different things. Keeping it as "a reply arrived" matches what BuyStoreModel is getting. onFailed keeps its (false, ""). The callers probably need a look: they must check isSuccess before treating the model as an activation, or a refused code will pass as a success. A test should stub a refused code and check that the server's message is toasted and nothing is recorded as activated.